Setting an area's corners with the list obtained from getArea(), or changing an area that was copied from another, can wipe out the corners. Passing the current list back, even to rename the area, leaves it empty. Setting an area should never empty lists held elsewhere, including another area's corners.

Today setAreaNoDist and the update method that also takes state, style and name both call clear() on myLocationList and then store the caller's list reference. If the caller passes back the list it got from getArea(), it is the same object, so clear() empties it before it is stored, and the area ends up with no corners. The same happens when two facts share one list. That is probably what copyValue produces, though I still need to check it. Setting the copy's area would then clear the original's corners.

A check for identity before clearing would fix only the first case. Making getArea return a copy touches every reader. Instead, the fact keeps its own new ArrayList of the argument, and the old list is left alone. One side effect is that a null argument now fails at once. I will update both doc comments. A test should pass getArea() back through setArea and setAreaNoDist and expect three corners each time. It should also copy an area, set the copy's corners to an empty list, and check that the original still has three.